The DAO types in the database layer were renamed. LikeDao became FollowingUserDao, UserLikesDao became UserLikeDao and CommentsDao became CommentDao. The database accessors and the instance getter were renamed too. The dependency-injection layer still refers to the old types, so the project no longer compiles. The DI factories and the module need to hand out the renamed DAOs so the graph builds again.

RoomModule_GetLikeDaoFactory implements Factory<LikeDao>. Its get() and its static getLikeDao both return LikeDao, wrapping instance.getLikeDao(db) in Preconditions.checkNotNullFromProvides. LikeDao no longer exists under that name, and the type RoomModule now hands out for this binding is FollowingUserDao. I am keeping the factory class name and the getLikeDao method name. They must match the @Provides function in RoomModule, which keeps the name getLikeDao. Renaming them would mean renaming the provider and every place the component calls it, which is a wider change than the type swap.

So only the import, the generic parameter, the two return types and the class comment change. The null-check behaviour and the per-call dbProvider.get() stay as they are. The sibling factories get the same type-only swap: UserLikesDao becomes UserLikeDao, and CommentsDao becomes CommentDao. RoomModule moves from AppDataBase.getDb() to getInstance() and takes the new accessor names such as butterflyDao() and commentDao(). The component file's imports also need updating. A test, or simply a compile, should confirm that the factory's get() returns the same FollowingUserDao the module produces, and that a null from the module still throws NullPointerException.